The slab vacuum and slab model autopilot events call the boolean that their manual-mode callbacks receive `semiMode`. That name is misleading. The callback is only attached when the run is semi-automatic, and the flag it gets says whether to switch into manual editing (true) or back out of it (false). The parameter should be named for what it means, so readers don't mistake it for the semi-auto setting.

In both events, the operations list builds an NLFXAutopilotResult. When `semiAuto` is true, the result carries a lambda that forwards its boolean to `changeToManualMode`. Inside that method the boolean is logged after "(manual)". It is passed to `isolateProject`, and in the slab model it also goes to `disableVacuumWidth` and `enhanceViewerButton`. When it is true, the vacuum dialog pane is re-enabled and brought forward, or the modeling instruction message is shown. So the value really means "enter manual mode now", and true and false act as the two directions of a toggle. Calling it `semiMode` blurs it with the `semiAuto` lambda argument beside it. That invites someone to "fix" one to match the other and break the wiring.

I'll rename it to `manual` in the lambda parameter, the method parameter and every use in both files, including the slab model's javadoc, which describes the true and false cases. Behaviour does not change, so no new test logic is needed. Existing tests that drive semi-auto mode should pass unchanged. Other autopilot event classes probably use the same pattern, and they still need a look for consistency.